Request kinds reach the URL provider as two separate types: one for looking up a URL and another for building it with params. `buildUrl` only works by casting one into the other. I want providers, builders and factories to share one request-kind type, so the casts and the parallel hierarchies go away.

`BaseUrlProvider` declares `getUrl(UrlEntry)`, while `buildUrl` takes a `UrlParams`. It casts that value to `UrlEntry` before calling `getUrl`, then appends `params.getMap()` through `StringUtils.appendParams`. That cast fails at runtime if the params object is not also an entry. Sibling classes repeat the same split: `BaseUrlBuilder` with `UrlParams`, and `BaseUrlFactory` and `BaseRequestBuilder` with their own `BaseRequestType`. Patching the cast locally would leave that split in place. Moving every signature onto `UrlEnum` lets the values that callers already pass around be accepted everywhere.

I change both methods here to take `UrlEnum`. The cast in `buildUrl` becomes redundant but harmless. `UrlEnum` probably needs to expose `getMap()`, which I still need to confirm. Every subclass override also has to change, including `LoginUrlProvider` and the request builders and factories. A test should check two things. First, `buildUrl` returns the `getUrl` result with the entry's params appended. Second, `LoginUrlProvider` still maps `YZM_URL` to its path and returns an empty string for anything else.